The codebase has casts that do nothing, because the expression already has the target type. This one is in the grid add-on layer codec's map-component lookup, and others sit in filters and path suppliers. They are noise, and they can trigger redundant-cast warnings. Remove them without changing any behaviour.

In encodeObject, the result of gridAddOn.getLayerToComponentMap().get( aObject ) is cast to ILcyMapComponent. The map is probably typed so that get already returns ILcyMapComponent, which would make the cast redundant. The compiler should confirm this once the cast is gone; if it then rejects the assignment, the map's declaration still needs a look. The ( ILcdLayer ) cast on aObject in the getGridId call is different. aObject is declared as Object, so that cast is needed and stays. The null case also stays the same: an unreferenced component still produces an empty property set.

This is the same cleanup going on elsewhere. SourceNameFilter casts an already-String parameter to String, and the bounds path supplier applies an outer ILcdBounds cast to a conditional whose branches are both already cast to ILcdBounds. I remove only the outer or duplicate cast and keep the branch casts. Since nothing changes at runtime, the existing tests should keep passing as they are, and a clean compile is the real check.